Attaching photos to an order evaluation overwrites the user's own picked pictures. Each one is shrunk to screen size and written back over the original gallery file before upload. The user's photos should stay untouched, and only a scaled copy should be uploaded.

Right now the loop over MainApp.theApp.mSelectedImage builds the File from the picked path itself. It decodes a scaled bitmap with ImageUtils.getimage at window width and height, calls ImageUtils.compressBmpToFile onto that same File, and then passes it to upLoadImg. The compression therefore replaces the user's original picture with a smaller, recompressed one. I'll keep reading from the picked path but write to a new file under FileUtils.getImgPath(), named from System.currentTimeMillis() plus the index i and ".jpg". The index keeps names distinct inside one loop, where the millisecond value may repeat.

I'm not copying the file first and compressing in place, because scaling straight into the new file needs one write and no extra copy. The same pattern exists in MyInfoActivity, AfterSalesActivity and ServicesSignActivity, so they get the identical fix. I should still check that getImgPath's folder exists before the write. A test should pin that the picked file's bytes are unchanged after selection and upload, and that what gets uploaded is a file in the app's picture folder.